LeaseDetailsActivity keeps a boolean field, `state`, that the payment callback sets to true or false, but nothing ever reads it. This dead state clutters the payment flow and suggests a meaning it doesn't have. Please remove it without changing how payment succeeds, fails or is shown to the user.

In the payment response handler, a result of 1 sets `state = true`, marks the keypad password state as correct, shows "支付成功", runs the oType-specific follow-up and finishes. A result of 0 sets `state = false`, tells the keypad "密码输入错误" and shows the server's repMsg. The feedback users see comes entirely from `mKeypad.setPasswordState` and the toasts. The `state` field is only ever written. I still want a quick search of the rest of the class to confirm there is no read elsewhere, for example in a keypad callback or a dismiss handler, before deleting it.

I'd rather delete the field than give it a reader. Wiring it into logic now would add behavior nobody asked for. The only edits are the field declaration and its two assignments, and the keypad calls, toasts and `finish()` stay exactly as they are. A check should confirm that both the success path and the wrong-password path still update the keypad and toast as before.